The SDK's logging and its callback base class currently live in a general utility class under the `util` package. They should live in a proper logging home. Every log line should carry one fixed tag, so SDK output is easy to filter, and errors should be logged with their stack traces. The HTTP request task should log through that home: cookie load, merge and store messages, the POST parameter dump, the response body, and exceptions in the request and in cleanup. Message texts and request/callback behaviour must not change, so existing flows and log-based debugging keep working.

Today the HTTP request task imports `util.Logger1` and uses it statically in three ways. It calls `debug` for cookie handling messages such as "CookieString loaded", "stored cookie not found", "host cookie data not found : " plus the domain, and "storeJsonDataV2". It calls `buildQuery` to turn the POST `params` into the request body. It calls `logException` in the request's catch block and in the `finally` cleanup that closes the streams. The same `Logger1` type also works as a callback base elsewhere. `ChainedCallback` extends it, and `LoginResponseHandler` holds one as its listener. So the class mixes logging helpers with `onSuccess`/`onFailure` hooks.

What's needed is a dedicated `logging.Logger2`. It sends everything but `logTagged` under a single tag, "Valdelix": `debug` goes to `Log.d` and `logException` goes to `Log.e` with the throwable attached. It also keeps the callback hooks (`onSuccess`, `onFailure`, `isFinished`, `onWaitFinished`) so the existing subclasses and listener fields still have a base. In this file that means swapping the import and pointing every static call at the new class. Each message string stays exactly as it is.

I could leave `Logger1` in place as a thin delegate, but that doesn't fit. Because the class is also a type that callbacks extend and that fields are declared as, a delegate would leave two parallel callback types. `ChainedCallback` chains to a `next` of that type, so mixing the two would break the chain. Moving every reference across in one sweep keeps one base type for listeners and one entry point for logging. That includes this file, the session handlers, and the remaining files that still import `util.Logger1`. I still need to check whether anything else depends on `Logger1` before it can be retired.

One thing needs care: `buildQuery`. This file calls it twice to build the POST body, once on each request path. The logging class as I'm defining it holds only log methods, the crash-log path helper and the callback hooks. So I need to make sure `Logger2.buildQuery` actually resolves, with the same `("", false, params, false)` signature and the same output, or the file won't compile. Whatever the body is built from, the bytes written to the output stream must stay identical: UTF-8 from `bufWriter.toString()`.

Some behaviour must stay untouched. On any exception during the request, the callback still gets message 1 carrying `{e, null}` after the exception is logged. Exceptions thrown while closing `is`, `os` and `baos` are still swallowed after logging. The cookie loaders still return null when the stored JSON won't parse, and a missing domain array still means skip-and-continue. Cookies are still saved only after a 200 response whose body read cleanly. The only visible difference is the log destination and tag. Error logs now include the stack trace through `Log.e` rather than whatever `Logger1` did, and I should confirm that's acceptable.

Tests should pin down a few things. A POST sends the same encoded body for a given `params` map. A forced I/O failure produces message 1 with the exception in slot 0 and null in slot 1. Loading cookies from an absent or unparseable preference returns null, while a valid v1 store still converts per domain. A quick check of logcat output under the "Valdelix" tag would confirm the debug lines land there. A compile across the module confirms no `util.Logger1` references remain.